The mod-load test only checks that the mod class gets constructed. If a class fails to load, an event subscriber isn't registered, or a registration or setup listener throws, the test still passes. The load test should fail whenever loading reports any problem, so these faults can't slip through silently.

Right now theModClassIsConstructed checks two things: the container's mod id is "kagurabachi_craft", and the instance is a KagurabachiCraftMod. The loaded harness result already gathers problems from loading in its problems() list, but no test looks at it. So a listener that throws during registration or setup goes unnoticed, as long as construction itself worked. I'll assert that problems() equals an empty List. That needs the java.util.List import. This is better than assertTrue(isEmpty()) because when it fails, the message prints the actual problems. A comment will spell out what an empty list stands for: every class loaded, every subscriber registered, and every registration and setup listener ran without error.

This check may expose real problems that were hidden before, and those would need fixing in the mod itself. The new job tests for styles and NPCs also depend on a clean load, so this gate protects them too. The test only pins down that the list is empty. It does not care which kinds of problems would be reported.